MyPropertyHotFragment, the detail list for one work id, uses lifecycle hooks with unclear short names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(). It also gets its host through h(). These do not line up with the standard Fragment lifecycle methods. So the fragment probably fails to build, or its setup and teardown never run. The fragment should create its list, register for "sendCommentSuccess" and send its request when it is created. It should return that view when asked for one, and release the receiver and stop the server when destroyed. Its comments should name the real lifecycle methods.

Right now the fragment marks three methods with @Override: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r(). They call super.a and super.r, and they use h() wherever they need the host context. That includes building the LayoutInflater, creating ServerDao, getting the bitmap utils for PauseOnScrollListener, and registering and unregistering sendReceiver. Against a Fragment base whose hooks are onCreate, onCreateView and onDestroy, and whose host accessor is getActivity(), these overrides probably either fail to compile or are never called. Without them, none of the setup in the creation hook ever happens. The names themselves are unclear, and the comments that point to "a(Bundle)" and "r()" only add to the confusion.

I am going to rename the methods to onCreate, onCreateView and onDestroy, with matching super calls, and replace every h() with getActivity(). I also thought about keeping the old methods and adding real lifecycle methods that delegate to them. I am rejecting that. The super.a and super.r calls would still point at methods the base class probably does not have, and two names for one hook invites double registration. The bodies stay the same: the order inside onCreate is unchanged, ServerDao is still built with false, and onDestroy still calls setExit(true) after unregistering.

There are edge cases in the pairing. The comment warns that unregistering twice, or without registering first, throws IllegalArgumentException. Registration happens exactly once in onCreate and unregistration exactly once in onDestroy, so the framework's ordering of the two keeps them balanced. onCreateView ignores its arguments and returns contentView. The framework calls onCreate first, so the view exists by then. With the hooks misnamed, it probably would have been null. getActivity() should still be attached during onDestroy. The Javadoc and inline comments need to name onCreate and onDestroy.

The same renames are also needed in sibling fragments: KnowledgeInfoFragment, HotFragment and ZhuanTiCommentFragment. Other files that use the old names probably need them too, and I still need to check those. A test should create the fragment in a host activity and check four things. First, onCreateView returns a non-null view containing the list. Second, a "sendCommentSuccess" broadcast reaches sendReceiver while the fragment is alive. Third, destroying the fragment unregisters the receiver without throwing. Fourth, destroying the fragment calls setExit(true) on the server.